The read counter reports success even when it fails partway. If the transcript table has a bad line or the BAM cannot be read, counting stops silently: a partial result file is written and the program exits normally, so pipelines cannot tell a good run from a broken one. The program should exit with an error when counting or writing fails. Its file handles should always be closed. Separately, a read block that starts one base before an exon is counted as inside it, because exon starts are 0-based. That boundary needs to be correct.

Right now `quick_counting` is void. It opens the `SAMFileReader` and a `BufferedReader` on `TX_filename`, and it catches `IOException | NumberFormatException` by logging and falling through. Neither reader is closed on any path. `main` then calls `output` unconditionally and ignores its boolean, so a malformed row (for example a non-numeric field) yields a truncated result and a zero exit status. `output` builds its `BufferedWriter` inside a plain try. I probably need to check that it gets closed when a write throws.

I want `quick_counting` to return a boolean: true after the loop finishes, false from the catch. `main` should exit with -1 if either counting or output fails. This matches the convention `output` already follows, and it doesn't push checked exceptions out to callers. Counts gathered before the failure stay in `numReads`, and I'll say so in the comment. Both readers, and the writer in `output`, go into try-with-resources. Listing the already-declared `BAMreader` as a resource needs Java 9 or later and needs `SAMFileReader` to be closeable. I need to confirm both against the build and the htsjdk/picard version before relying on it.

The exon check compares `lr.get_x1()` against `Integer.parseInt(ss[i])` directly. The comment admits this skips the +1 that `TX_structure` applies. Exon starts in the table are 0-based while block coordinates are 1-based, so a block beginning at the 0-based start value sits one base outside the exon and is still accepted. Adding +1 to the start makes the check consistent with `TX_structure`. End coordinates are already inclusive in 1-based terms and stay as they are. A block that crosses an exon junction still matches no exon.

For tests: the existing counting test puts a row with "x" as a numeric field into the table. That row now makes counting report failure, and the test helper probably checks that result. So the malformed row comes out, along with the NM_4 row placed after it, and the expected counts for NM_1 stay the same. I'd also like one case where a block starts exactly at the 0-based exon start and is not counted, one where it starts at start+1 and is counted, and one where a malformed table makes `quick_counting` return false.